The activity base classes now use one consistent set of hook names, including `initView` for view setup and `handleBack` for back handling. This activity still overrides the old names, so it no longer compiles against them. It needs to follow the unified names so that its setup and dismissal logic keep running.

This batch-import activity overrides `initViews` to attach `imageLoadPresenter`, read `maxSelectCount` from the intent and compute `itemSize` as a quarter of the screen width. It also overrides `releaseResources`, which dismisses `popupWindow` if it is showing. Sibling activities are moving to the same hook names: `HistoryCreationActivity` and `ImageMakeCompletedActivity` rename their setup hook to `initView`. Other screens rename their back-style hooks to `handleBack`, from `finishWithResult` in `ImageMakeCompletedActivity` and from `reportExitTrack` in `VideoCategoryActivity`. So `BaseActivity` probably now declares `initView` and `handleBack`, and these two overrides point at methods that no longer exist.

I am renaming the overrides and leaving their bodies alone, rather than adding compatibility shims in the base class. The rest of the code is already converging on the new names. The one real question is timing. Popup dismissal used to run under a resource-release hook and will now run on back. I still need to check when `BaseActivity` calls `handleBack`, and whether it finishes the activity, so the popup does not outlive the window. A test should confirm that setup runs, and that pressing back dismisses a visible popup.